When a user code lookup fails on the server, the app's response for "find user info by user code" carries no result code or message. Callers cannot tell "no such user" apart from success with empty data. The failure reason needs to reach them, and a test should cover it.

In the process center, the BindFindUserInfoByUserCode handler builds the notify response and copies the device info only when the server's result code is 0. The server's result code and message are never copied onto it. So a lookup for an unknown code such as "U0" reaches the view as a response that reads like success, with no device info. The other response handlers probably already copy the code and message, so I will copy both from the server response for every outcome and keep device info set only on success.

The test pins this down. After the successful lookup for "U" + other, I clear views.got so the next await cannot pick up the earlier response. Then I look up "U0" and assert that the result code equals QLoveRoutes.NO_SUCH. That constant is presumably what the test route returns for an unknown code, which still needs a check. The rest of the test, adding the uid and joining the core, continues as before.